Creatures that extend the smart-creature base class behave wrongly in several ways. Every creature sorts candidate targets by distance from whichever creature was built last. A new creature starts out tracking entity ID 0, not "no target". A target ID restored from save can point at an unrelated entity. The range check only matches the last entity found. Wide kaiju read as farther away instead of nearer, so melee misfires. Before any point is picked, wandering and fleeing walk toward the world origin. All of these should act on the creature's own state.

Several small faults in this class come from shared or uninitialised state, and they show up as odd targeting and odd movement. I want to fix each one where it starts.

Target sorting comes first. targetSorter is static and is reassigned in the constructor, so findTarget sorts nearby entities by distance from the most recently constructed creature rather than the searcher. My fix is to build a fresh CreatureTargetSorter(this) inside findTarget. Making the field non-static would be tidier, but other code may still read targetSorter, and that needs a look before I touch it. So I leave the field assignment alone and only update its comment. Allocating one sorter per call is cheap next to the entity query.

Next is the tracked target ID. func_70088_a registers TARGET_ID with target_value, which is 0, and 0 can be a real entity ID. I register -1 instead, because findTarget already uses -1 to mean "nothing tracked". On load, func_70037_a currently restores nbt "Target", but entity IDs are reassigned each session. A restored value can therefore name an unrelated entity, so I set -1 on read. The write side can stay as it is, since the stored value is simply ignored.

isInRange has a loop that only assigns entity, so only the last element is compared. I put the equality check inside the loop so that any entity in the box matches. The existing check after the loop still handles a null theEntity when the box is empty, because entity stays null in that case.

In getAppropriateDistanceToEntity the kaiju width is added, so a wide kaiju reads as farther away. func_70619_bc passes this value to func_70785_a, so wide targets are struck less often, which is backwards. I subtract the width in both branches: the IKaiju entity and the player whose LegendsHelper character is an IKaiju. The result can now go negative when the centres are closer than the width. That should still count as under the strike threshold, but it is worth checking that no caller assumes the value is non-negative.

wander and the flee routine both call approachCoords on xPosition, yPosition and zPosition every tick, even before any random point is picked. Each pick only happens with a 1 in paceRadius chance, so until then the creature heads for x and z of 0. I add a flag that is set whenever a point is chosen and skip approachCoords until it is true. Seeding the coordinates from the current position would also work, but that would make the creature path to where it already stands, and a flag states the intent more clearly. The flag is shared between wander and flee, which is fine because either one yields a real destination. It is not saved, so a reloaded creature waits for a fresh pick.

Tests should pin down several behaviours. Two creatures at different positions must each pick their own nearest candidate. A new creature, and one read from NBT, must report -1. isInRange must be true for an entity that is in the box but not last in the list. Five blocks apart with width 3 must give 2. A creature that has never picked a point must not move when wander is called. I also update the comments and javadoc that describe the old behaviour.